In the number-counting activity, the ten fields that record whether each fruit picture has already been tapped are named x1 through x10. The names say nothing about their job, so anyone reading the tap handlers has to find the class comment to learn that they keep a picture from being counted twice. Please give these fields names that state what they track and update the comment that describes them. The game must behave exactly as it does now: each picture still counts once, and the running count and sounds stay unchanged.

Right now the activity declares `x1` through `x9` as plain int fields, plus `x10` explicitly initialised to 0. Each of the ten `ImageButton` click listeners, `countimg1` through `countimg10`, checks its matching flag against 0. If the flag is 0, the listener sets it to 1, increments `count` (which starts at -1), swaps the image to `fruits.get(0).getExample_1()` and plays the sound from `countNumGame.get(count).getLetterAud()`. A second tap on the same picture fails the check and does nothing. This is how the game stops one fruit from being counted twice. The flags are the only thing enforcing that, and their names give no hint of it.

The need is readability, not behaviour. A reader seeing `if (x7 == 0) { x7 = 1; ...}` cannot tell what `x7` means without scrolling up to the comment "x1 to x10 : mark whether each image has already been tapped". I want the name to carry that meaning by itself, so I'll rename the fields to `counted1` through `counted10`. The numeric suffix keeps the one-to-one pairing with `countimg1` through `countimg10` obvious, and "counted" says what a value of 1 means.

The code suggests bigger refactors. The flags could become booleans, or an int or boolean array indexed alongside `imageButtons`, which would fold the ten near-identical listeners into a loop. I'm not doing that here. It would touch the listener structure and possibly the order in which images are set up, and that is harder to review for unchanged behaviour. A straight rename keeps every comparison against 0 and every assignment of 1 as it is, so the logic is provably the same. I'm also leaving `counted10 = 0` as the only explicit initialiser. Java already defaults int fields to 0, so the other nine behave the same, and changing that isn't part of this task.

Edge cases are mostly about references I might miss. Besides the declarations and the ten listeners, the flags may be read or reset somewhere else in the activity, for example if a new round clears them. I still need to search the whole class for `x1` through `x10`. Because the old fields disappear, the compiler will flag any leftover use. I should still watch for matches that are only substrings of other identifiers, and for a local variable with one of the old names, which would not be caught. Since no other file is expected to change, these fields are presumably private to the activity, and the `private` modifier on the declarations supports that.

The class comment that lists the variables also needs its line about the tap flags updated to the new names, or it will point readers at fields that no longer exist. The inline comment in the first listener, which explains that the flag makes each fruit count once, stays accurate as written.

For verification, the behaviour a test should pin down is unchanged. Tapping each of the ten pictures once advances `count` by exactly one per picture and plays the matching sound each time. Tapping an already-tapped picture again leaves `count` where it was and plays nothing new. Running through a full round and checking that the count after ten distinct taps matches the old behaviour should show that the rename is purely cosmetic.